The footer of the inspection detail list and of the order product list uses a view holder called ProductViewHoder1. The name makes it look like a second product row, but it actually binds the order footer: delivery person, phone, invoice fields, remarks, order number, state and times. Anyone reading the adapters has to open the class to see what it is for, and it is easy to confuse with ProductViewHoder. The wanted outcome is a holder name that says it belongs to the footer, in both adapters, with the footer looking and behaving exactly as it does today.

In onCreateViewHolder, the non-product branch of this adapter inflates R.layout.activity_orderdetail_footer and wraps it in ProductViewHoder1. onBindViewHolder then checks holder instanceof ProductViewHoder1 and casts it again on every line to fill the footer text views. The nested static class is nothing but a bag of TextViews looked up by id from that footer layout. The name is the only problem. The class has nothing to do with products, and it sits right next to ProductViewHoder, so a reader can easily think it is a product variant.

I am going to rename the class to FooterViewHoder. I am keeping the project's existing "Hoder" spelling so it lines up with ProductViewHoder and TotalViewHoder. A fully corrected spelling in just one class would stand out and make searching harder. I considered a bigger cleanup: cast once into a local variable instead of repeating the cast on every line. That would shorten the bind block. But it mixes a structural change into what should be a pure rename, so I am leaving the repeated casts as they are and only swapping the type name.

OrderProductAdapter does the same thing. It inflates the same footer layout into its own ProductViewHoder1, checks instanceof, and casts. It needs the same rename so the two adapters stay consistent. Each adapter seems to declare its own nested holder. The unqualified use in OrderProductAdapter looks like it refers to its own class, but I should check whether it imports InspectionDeatilAdapter.ProductViewHoder1 or whether any other file references either nested class. Every reference has to move together, or compilation breaks. I will search the whole project for ProductViewHoder1 before I call the change finished.

Behaviour must not change, and that includes the odd parts. The state colour is chosen from isEmpty(getDealState_name()): green only for "待收款", red otherwise, and a null name becomes "无" and gets red. The state text is then overwritten with "待验货" or "已验货", while the colour chosen from the raw state stays. In the "已验货" branch the inspection time row is filled in from getReceive_time and made visible. order_supplierName_tv is hidden here, while OrderProductAdapter fills it with the supplier name. OrderProductAdapter also hides the invoice title, content and memo rows unless getInvoice_type() is 1. All of this stays untouched because the rename is mechanical.

Edge cases are limited to naming. The constructor has to be renamed along with the class. The instanceof branch order in onBindViewHolder has to stay the same, so the product and total holders are still matched before the footer. And nothing outside Java source should name the class, such as a ProGuard keep rule; that is worth a quick search.

A test should check that the footer view type still creates a FooterViewHoder whose fields are bound from activity_orderdetail_footer. With a state of "待验货", the text should read "待验货", the colour should be red, and the time row should not be touched. Any other state should read "已验货" and show the inspection time row. A null state should end up red and read "已验货". For OrderProductAdapter, an invoice type other than 1 should hide the three invoice rows and label the type "不开发票".